The banner gallery click handler in ImageTitleActivity names its parameters arg0, arg1, arg2 and arg3. Readers have to work out what each one means. The local flag in preHandleAdvData is misspelled "isSucccess". These names make the banner and ad-caching code harder to read and search. I want the parameters to say what they hold and the flag to be spelled correctly. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other activities.

Today the anonymous OnItemClickListener on mBannerGallery takes arg0, arg1, arg2 and arg3. It takes arg2 modulo mAdvBeanList.size() to get the ad index, because gallery positions start near Integer.MAX_VALUE / 2. It then uses that index to fill the Title and Id extras for WeiBoActivity. The problem is that arg2 is really the raw gallery position, while the code already declares a local called position for the reduced index. So I can't just rename arg2 to position as NewsListActivity and NeedsActivity do. In those two, the reduced value either overwrites the parameter or goes into curIndex. Here I name the raw one galleryPosition, keep position for the reduced index, and use parent, view and id for the rest to match Android's documented names. That keeps the existing comment about the modulo mapping accurate.

In preHandleAdvData, the boolean isSucccess is declared, returned early when mStrChannel equals strAdv, set to true after a successful parse and cache, and returned at the end. I rename all of its uses in place. The control flow, the "[]" check and the DataCacheManager key stay as they are. Neither rename touches anything outside its own method, so no callers need updating. There is nothing new for a test to pin down. The existing behaviour is what matters: a click on a wrapped position should still resolve to the index given by the modulo. A compile check will confirm no reference was missed.